The "Mine" fragment is out of step with the rest of the project. It refers to the HTTP params class, the refresh layout and Glide through short, unclear names. It still imports ScreenUtils from the common package and uses an old name for the goods-smoke URL constant. The other screens now use the readable library APIs and the utils location, so this fragment should too.

There is also a user-facing problem. Tapping withdraw sends the withdrawal screen whatever balance the fragment cached earlier, which can be stale. The withdrawal screen should always open with the user's current stored balance.

Right now the fragment builds request params with a class imported under an unclear short name. It turns off load-more with `refresh_layout.b(false)` and sets the Glide fallback image with `.b(R.mipmap.app_icon)`. It calls `ApiClient.request` with `ApiUrls.GOODS_SMOKE` and imports ScreenUtils from `com.tk.gds.common`. The neighbouring order fragment is moving to `RequestParams`, the SmartRefresh listener and finish methods, `EventBus.getDefault()` and `com.tk.gds.utils.ScreenUtils`, so this file has to follow. Otherwise it probably stops compiling once those references resolve only under the readable names.

I'll swap each call for its readable counterpart. The params class becomes `RequestParams`. The refresh layout call becomes `setEnableLoadMore(false)`, so load-more stays disabled and pull-to-refresh is untouched. The Glide call becomes `.error(...)`, which keeps the app icon as the image shown when the avatar fails to load. I'm not adding a separate placeholder, because the old call only covered the failure case. The URL constant becomes `ApiUrls.goodsSmokeUrl`. The feedback intent should be built with `context`. I still need to check that `BaseLazyFragment` exposes a field by that name.

For the withdraw row, the stale value is the cached `balance` field. Other screens, such as the new bind and profile screens, write updates back through `CaiNiaoApplication.setUserData`. So the stored `UserData` is the source of truth, and a field captured earlier in the fragment's life can lag behind it. I could try refreshing the field on resume or after every balance change instead. Reading `CaiNiaoApplication.getUserData().getBalance()` just before building the bundle is simpler and can't miss an update path. It only runs in the branch where the user has already bound Alipay. I should confirm user data is always present there. If `getBalance()` returns null, `putString` stores null and `PutForwardActivity` has to cope with that, which still needs a look.

A test should show three things. First, after the stored user's balance changes, tapping withdraw opens `PutForwardActivity` with the new value under the "balance" key. Second, load-more stays disabled on the mine screen. Third, a failed avatar load in the smoke ticker falls back to the app icon, and the ticker text still updates when the activity is already destroyed.